Several Robolectric tests read the text a Compose activity shows: resale, legacy sign-up, account landing and ticket order. Each one carries its own copy of the same code. That code finds the compose roots under the decor view, lays them out, idles the looper and collects the semantics text. Each copy also brings the experimental and internal Compose opt-in and a block of imports. We want one shared way for any test to get an activity's visible texts, so future screen tests don't paste the same code again.

Today each test class walks `window.decorView` recursively with a private `allViews` helper. It keeps the views that are `ViewRootForTest` and calls `measureAndLayoutForTest` on each. It idles the main looper, then flattens `rootSemanticsNode` through a private `texts` extension that reads `SemanticsProperties.Text` and recurses into children. The copies are the same apart from line wrapping, and each one forces a file-level `@file:OptIn` for `ExperimentalComposeUiApi` and `InternalComposeUiApi` onto a whole test class. Only these few lines need that opt-in.

I'll move the logic into one top-level extension on `Activity` in the `com.belrelia.sdk` package, which is a parent of every test package involved. It returns `List<String>`. The opt-in and Compose imports go with it, and `allViews` and `texts` become private there. An extension on `Activity` fits the call sites, since each one already holds `controller.get()`. A base test class would also work, but it would tie unrelated test classes together through inheritance just to share one function.

Callers keep their own loop of `idleFor` frames, 60 or 80 depending on the test, before asking for the texts. The helper itself only does the final layout and idle, as the copies did. That keeps each screen's frame budget local to its test.

For the resale test this means dropping its opt-in, the view and semantics imports and its two private helpers, and importing `composeTexts`. The same goes for the auth-legacy, account and tickets-order tests. Their assertions stay as they are. The tests already pin the behaviour down: the expected strings must still be found, such as "Active Listings", "Sold Listings", "2", "Sales Balance" and the formatted balance, and in all but the account test the activity must not be finishing.